The VN main activity test walks the profile tab's entries but stops at rental records. Tapping the wallet row on the profile is not covered. It should route back into the already-running main shell and bring up its wallet tab, and a test should guard that flow.

The existing test opens the profile tab and checks that the user ID text appears. It then taps profile_rental_records_entry and asserts that the next started activity is VNRentalRecordActivity. Nothing exercises profile_wallet_entry. Judging by the intended behaviour, the wallet row does not open a separate screen. It asks for VnMainActivity, and the running instance should take that intent and switch to its wallet tab. A regression there would go unnoticed.

I am extending the same test method rather than writing a new one, because the activity is already on the profile tab at that point. After the click I use FromLauncher.asked(VnMainActivity.class) and FromLauncher.start to deliver the request, and I assert that the activity it lands on is the same activity object, not a fresh one. Tab switching may be asynchronous, so I wait with TestBackend.await. The condition is that btn_purchase_ride_token exists and isShown(). Checking only for non-null would pass if the view were inflated but hidden.